Several player proxy wrappers are named for things they don't do. In the pad full-screen exit path, the call that disables e-zoom is named as if it accepts a window, and its comment talks about channel flags and unmuting. Names and comments should say what actually happens, so readers aren't misled.

In `setFullScreenOff`, the code first checks `isChannelFrozen` for the selected channel. Only if that is true does it call `setWindowAccept(channel, false)`, and only when that returns 0 does it call `setWindowActive(channel, false)`. In `PlayerProxy`, `setWindowAccept` just forwards to `core.setEZoomEnabled` and returns its result, or 1 when `core` is null. The comment above the condition is wrong on every point but the short-circuit: it names `setChannelFlag`, speaks of a channel "not ready" rather than frozen, and claims the outcome is unmuting rather than deactivating the window.

I am renaming the wrapper to `setEZoomEnabled` instead of adding an alias beside the old name. Keeping both would leave the misleading name available to call. Because of the rename, every caller has to move to the new name. I am doing the same for the other mismatched wrappers and updating their callers in the other fragments and the local playback activity. I am also fixing the comment so it describes the real short-circuit and its effect.

Behaviour should stay the same. A test should pin down three cases. If the channel is not frozen, e-zoom is never touched. If it is frozen and the core returns 0, the window is deactivated. If the core returns anything else, or `core` is null (which yields 1), `setWindowActive` is not called.